The 分销申请 (distribution) screen today shows only a title and toolbar. Users need to see which received certificates still have an amount left to split, and to open a split declaration for one. The client cannot yet fetch those certificates or the cargo types the declaration needs.

Today ApiRetrofit wraps each ApiService call in a one-line method that takes a ready RequestBody, as AddProductOwner does. The new list screen and its detail screen need two more server calls: GetNeedBeenSplitCertificates and GetCargoTypes. I am declaring both as POST endpoints in ApiService and adding matching wrappers here. GetNeedBeenSplitCertificates follows the existing pattern, since the list screen builds its body with buildRequest.

GetCargoTypes is different because the detail flow holds the request JSON as a plain string. So the wrapper takes a String and builds the body itself with the "application/json; charset=utf-8" media type. That means importing okhttp3.MediaType. The alternative is making every caller wrap the string itself, which only repeats the media type at each call site. It is still worth checking that this media type matches what the other bodies are built with.

A test should confirm that GetCargoTypes posts the given string unchanged, with that content type, to the GetCargoTypes path. GetNeedBeenSplitCertificates should pass its body through untouched.